The class that holds the notification history, the excluded apps and the filters is hard to work with. It sits in a package named after a support library, not with the rest of the app's monitor code. Its methods have one-letter names such as w, a, C, x, r and s, and there is a redundant alias for the excluded-list getter. Every caller and test needs comments to explain what a call does. I want the store in the app's own package, with methods named for what they do and the same behaviour, so the code and tests can be read without a key.

Right now the store is r_2 in androidx.core.view. It opens NotifyDbHelper's writable database in its constructor and exposes everything through opaque names. w checks whether a package is excluded, a excludes it, C removes the exclusion and l lists the excluded packages. n simply returns l(). For filters, x checks whether one exists, b adds one, i removes one and o lists them. For history, r and s give the total count and one package's count. p and q return a page of all notifications or of one package's notifications. e/f and g/h clear outdated and outnumbered rows, globally or for a package. d clears everything for a package or for ALL_NOTIFICATION, j deletes one notification, and m builds the per-app summary rows.

The root problem is naming and placement, not logic. Because the class lives outside app.monitor, it has to import AppEntry2, AppInfo and NotifyDbHelper. Callers like ExcludeUpdateTask write fully qualified androidx.core.view.r_2 and carry comments like "Calls a only when w returns false" to stay readable. I'll move the file into app.monitor, so those three imports go away. I'll rename the class after what it is, a notification store, and give each method a descriptive name.

Several pairs share meaning and differ only in scope. Overloads fit them better than separate names. r() and s(pkg) both become getNotificationCount. p(offset) and q(offset, pkg) become getNotifications. e()/f(pkg) become clearOutdated, and g()/h(pkg) become clearOutnumbered. The rest get names such as isExcluded, addExclude, removeExclude, getExcluded, hasFilter, addFilter, removeFilter, getFilters, clearAll, deleteNotification and getApps. I'll drop n(), since it duplicates getExcluded. I need to search for any remaining callers before deleting it. I considered keeping r_2 as a thin forwarding class for a transition period. But that leaves two names for one thing and keeps the misleading package alive, so a clean rename is better.

The constants OUTDATED_DAYS, MAX_PER_APP and ALL_NOTIFICATION move with the class. Every place that qualifies them through r_2 must be updated. That includes the tests, which compute outdated timestamps and the per-app cap from them. The overloads need care. getNotificationCount(String) and getNotificationCount() must keep the exact semantics of s and r. clearAll(ALL_NOTIFICATION) must still wipe every app, while clearAll(pkg) touches only that package. None of the bodies should change; only signatures and the class declaration do.

Other code has to follow. ExcludeUpdateTask constructs the store and calls f, h, d, j, w, a and l. Its comments that mention j, a and w need rewriting in plain words. AppActivityTest and StoreTest refer to r_2 and its short methods. The shared test base probably declares the store field with the old type and needs a look, as does any service or activity that records notifications or reads CommonApp.packageList.

The existing tests are the right guard, rewritten against the new names with unchanged expectations. StoreTest pins the following:
- With 301 rows for "a" and 5 for "b", the total is 306.
- The first page for "a" holds 300 entries, and offset 300 yields the single oldest.
- Rows come back newest first.
- An older database upgrades and still accepts excludes and filters.
- Outdated and outnumbered clears spare other packages and keep the newest MAX_PER_APP rows.
- getFilters returns a package's own filters plus the "all" ones, and every filter for ALL_NOTIFICATION.

Passing those under the new names shows the rename kept the behaviour intact.